Writing a file (for example by PUT) through the viewfiles service into a workspace does not reliably land in that workspace. The item is built against the item type's workspace, and that can be the shared types workspace rather than the target one. Files written this way should land in the workspace named in the URL, and DELETE should then remove them.

Today hCreateFileFromUrl in HModuleFilesMono takes only a space and a code. The HFileItemMono constructor it calls builds its HItemDefVers from pItemType.hGetWorkspace(). When item types are shared across workspaces, that is the types' own workspace, not the one the request addresses. Callers such as HFileItemUnknown and the write path of HFileItemMono already know the real workspace (fWsp or fItemDef.hGetWorkspace()), but they cannot pass it through. I could try to resolve the workspace from the type some other way, but a shared type cannot tell which workspace is meant. So the caller has to supply it.

I'll add an IHWorkspace parameter to hCreateFileFromUrl on IHModuleFiles and to the mono implementation, and make the constructor use it. Every caller and any other IHModuleFiles implementation probably needs updating too. The HTTP test should PUT a file under viewfiles/alpha, read it back through wspsrc from workspace alpha, then DELETE it and expect a 404 on the next GET.